The book cache code and its callers hold books keyed by QDBookId in a long-keyed sparse map that is referred to through an unclear type name, `android.support.v4.g.f`, with single-letter methods such as `b()` and `a(...)`. That makes the batch insert and the shelf index hard to read and check, and ties them to that unclear name. The same map should be used under the support library's public type and method names, with behaviour unchanged, so the code stays readable and maintainable.

`BookDao.insertAll` takes an `f<BookItem>`. It compiles one insert statement and begins a transaction. It then loops while `i < books.b()` and fetches each book with `books.a(books.b(i))`. Judging from the comment, `b()` is the entry count, `b(i)` is the key at index i, and `a(key)` is a lookup by key. That matches `LongSparseArray`'s `size()`, `keyAt(i)` and `get(key)`. So I change the import and parameter type to `android.support.v4.util.LongSparseArray` and rename the three calls one-for-one. `valueAt(i)` would be simpler, but I keep the key lookup so the iteration stays exactly as it is now. The binding of 35 columns and the rollback-on-failure contract in the doc comment are not touched.

This can't stay local to this file, because callers have to pass the new type. `BookShelfManager.booksByQdBookId` changes in the same way. There `b(key, value)` becomes `put`, `a(key)` becomes `get`, `c(key)` becomes `delete`, and `d(key)` becomes `indexOfKey`, keeping the `> -1` existence check. `Message.ReferSenders` also switches type. Any other user of the old alias probably needs the same treatment, and I still need to search for those. An empty map just skips the loop, as it does now. A test should insert several books through `insertAll` and confirm every one lands with its columns in the right places. It should also confirm that one failing insert returns false and leaves no rows behind.